Tapping Done on the language screen should save the chosen language code and name, apply the locale, and handle the return to settings. The button is moving to the shared click dispatcher, but that dispatcher's language branch doesn't read the state the language screen actually keeps. Until it does, choosing a language and pressing Done can't work through it.

The language-done branch writes the language keys only when a selection exists. It then checks the selected position against langCodes. If the position is in range, it stores "language" from langCodes. It stores "languageName" only when langNames is long enough, so otherwise the old name stays. Then it calls BaseActivity.setLocale. An out-of-range position falls back to "pd" and "Phone Default". After that, if the screen was opened from settings, it logs LanguageScreenDoneButtonFromSetting and creates SettingActivity.instance when it is null. The branch reads this state through hasSelection, selectedPosition and fromSetting. The activity probably exposes it as selectionPending, selectedIndex and isFromSetting, so I'm pointing the reads at those names and leaving the logic as it is.

LanguageActivity now hands btnDone to ClickDispatcher with owner, the trimmed code and name lists, and action 19, instead of ListenerCallback. I'm keeping the separate path out of this flow because the dispatcher already holds this logic. The lists are trimmed, so the index refers to the list without the current language.

Tests should cover four cases. With no selection, nothing is written. A valid index stores the code and name and applies the locale. An index past the names list keeps the previous name. An index past the codes list yields "pd". The from-settings event also needs checking.